Several small accessors in CallResult, and a date-formatting method in DateUtils, store a value in a throwaway local variable only to return it on the next line. This clutters otherwise simple methods and trips static-analysis warnings. Tidy them so each returns its expression directly, without changing any result.

In CallResult, getErrorCode puts String.valueOf(values.get("code")) into rst and then returns rst. getString computes a ternary into rst, returning the value as a string or "" when the key maps to null, and then returns it. isSessionExpired stores "501".equals(getErrorCode()) in b and returns b. DateUtils has the same pattern, where the formatted date goes into day_ before it is returned. None of these locals is read anywhere else, so inlining them keeps behaviour exactly the same. That includes the null case: String.valueOf(null) on an Object yields "null", and getString still calls values.get(key) twice. I am deliberately not folding that into a single lookup, because that would be a separate change.

This is a pure refactor, so no new tests are strictly needed. Existing checks should still confirm that getErrorCode returns "501" for a 501 code and that isSessionExpired is true only for that value. They should also confirm that getString returns "" for a missing key.